The circle list has several problems. Pull-to-refresh and load-more do not respond. If the list is refreshed while a like request is still pending, the like count and state can change on the wrong post. If loading a later page fails, the whole list is replaced by the error page, and retrying skips that page. A failed like gives no feedback, and an expired login during a like is ignored. Recycled rows can also show another post's avatar or images. Each post should show its own data, and failures should behave predictably.

Right now the fragment never registers itself with smartRefresh as the refresh/load-more listener. The gesture shows on screen, but nothing calls back into the fragment to load data. The fragment probably already implements the combined listener interface, since clearRefreshAndLoadMoreState and pageNum handling exist. That needs a quick check. If it does, registering `this` in initListener is enough to wire it up.

For likes, the click handler passes the adapter position to mPresenter.setCircleLike. postCircleLikeSuccess then reads circleAdapter.getData().get(postition) and toggles is_zan and zan on that bean. The existing comment already admits the flaw: if a refresh replaces the data between the click and the reply, the same index points at a different post, or past the end of the list. I could change the presenter contract to return the post id and then search for it. That would touch other files, though, and I want to keep this fix inside the fragment. So at click time I store the clicked CircleBean.DataBean in a SparseArray keyed by position. On success I take it out, remove the entry, and look it up with indexOf in the current adapter data. If indexOf returns a negative value, dataBean becomes null and the existing isNotEmpty guard skips the update. A row that has been refreshed away is then left alone instead of the wrong row being changed. How indexOf matches depends on how DataBean defines equality, which probably means identity, so a refreshed list simply misses. Two quick clicks on the same position overwrite each other's entry. In that case the later bean wins, which is the same row anyway.

The load-error path currently calls loadSir.showCallback(ErrorCallback.class) for every non-401 code. On page one that is right. On a later page it hides rows the user has already loaded. pageNum has also already been advanced for the failed request, so the next load-more would skip a page. I'll show the error view only when pageNum is 1 or less. Otherwise I decrement pageNum so the same page is requested again. The server message still shows as a toast in both cases. A 401 still clears SpUtils and opens LoginActivity, and a null bean still only stops the spinners.

postCircleLikeError is empty today. I'll give it the same 401 handling: clear preferences and start login. Any other code shows the server message as a toast. A null bean does nothing.

The row binding only loads an avatar when getPic() is non-empty, and only sets up the nine-grid when there are images. Because views are recycled, a post without a picture keeps the previous row's avatar and grid. In the missing-picture branch I'll clear headImageView through GlideApp. In the no-images branch I'll give nineGridView a NineGridViewClickAdapter over imgs, which at that point is probably empty, so any stale thumbnails are replaced.

Tests should cover several cases. First, a like success that arrives after a refresh leaves every row unchanged. Second, a success with no refresh toggles is_zan and adjusts zan on the clicked post only. Third, a non-401 error on page 2 keeps the list visible and sets pageNum back to 1, while the same error on page 1 shows the error callback. Fourth, a 401 from either loading or liking goes to login. Finally, scrolling a post without a picture or images into a recycled row shows no leftover avatar or images.